The auth fragments no longer compile against the updated shared base and utility APIs. Two things break. The base class now passes a possibly-null container when inflating a binding. The underline helper is now called as an extension on spannable text. PasskeyGuideFragment has to follow both so the module builds again, with the guide page looking and behaving the same.

PasskeyGuideFragment overrides inflateBinding with a non-null ViewGroup container. It also underlines the contact-us text by calling setUnderlineForText(toSpannable(contactUs), contactUs) as free functions. The shared BaseAuthFragment now declares the container as nullable, which is probably how Android hands it over in onCreateView. Because of that, the override signature no longer matches. The sibling fragments (LoginEmailFragment, LoginPasskeyFragment, SmartWalletFragment) switch to ViewGroup? in the same way, so I'll do the same. Passing a null container with attachToParent false to the generated inflate is fine.

For the span, the helpers now read as extensions, so I'll write contactUs.toSpannable().setUnderlineForText(contactUs). The target is still the whole string, so the full contact text stays underlined, as the comment says. It is worth checking that the extension's return value can still be assigned to TextView.text. A quick check should confirm that the contact text renders underlined and that tapping it still sends the support email.